When I pick a run segment such as "B-C" in the run-waveform combo, switch the connection to another series (for example SSP9) and then switch back, the combo no longer shows my choice. Also, repainting the waveform canvas right after the tables are rebuilt for another series can fail on cells that are empty or not plain text. The chosen segment should survive a series switch, and the canvas should paint without errors.

When the panel is set up for the series with transit time, it empties cmbRunWfg and refills it from fieldNameTime. Emptying and refilling the combo fires its action handling, which probably overwrites the stored run selection in conn.ps. Nothing restores it afterwards, so the user's segment is lost. My fix is to set isCmbRunWfgAction false around the refill and set it back to true afterwards. Then I select conn.ps.getRunWfgSelectedIndex() explicitly. I still need to check that the listener really honours this flag. I prefer this to remembering the item text, because the stored index is already the source of truth. The repeated removeAllItems call does no harm, so I leave it alone.

The second problem is in the canvas code for non-KPS series. It calls toString() on tableSetting and tableTime values. Just after the tables are rebuilt, a cell can be null, and the slider editor writes a Float straight into the cell. Calling toString() on null throws. I will pass the raw Object to func.getFloat and func.getInt. Those helpers need overloads that take an Object and treat null as a default value. That change happens elsewhere and still needs a look. The test should select "B-C", switch to SSP9, paint the canvas into an off-screen image, switch back, and assert that "B-C" is still selected. The slider test should also check that the cell holds a Float right away.